The word, math and block-puzzle captcha dialogs each carry their own copy of the same "submit answer to the check endpoint" logic. That logic covers building the request, reading the response, closing on a pass, showing the server message and reloading on a fail, and showing a network-error message on cancel. The copies have already drifted in small ways. I want one shared check routine that all three dialogs use, so that pass, fail and network-failure behaviour stays consistent and a fix lands once. Each dialog should keep its own reaction to a network failure.

Right now WordCaptchaDialog.check builds a params map with captcha_type, token and point_json. It posts to BlockPuzzleDialog.URL_CHECK with the "正在验证..." prompt. It parses the result as CaptchaCheckIt and, when code is "1" and isResult() is true, dismisses the dialog and calls mListener.onResultsClick(token + "---" + pointJson). Otherwise it shows the server msg and calls load(). onCancel shows "网络出错请稍后重试" and also calls load(). MathDialog has nearly the same body, except its onCancel only shows the message. BlockPuzzleDialog's onCancel re-enables mSeekBar, and its success path rereads mCaptcha.getToken() instead of a captured token. So the one real per-dialog difference is what happens after a network failure, plus the listener call.

I'm moving the request and response handling into a static helper in BlockPuzzleDialog, because URL_CHECK already lives there. The helper takes the dialog, the type, the token, the answer, and three Runnables: onPass, reload and onCancel, where onCancel may be null. Callbacks are simpler here than subclassing a common base dialog. For the word dialog I pass the same reload Runnable for both fail and cancel, so it keeps reloading after a network error. Math passes null for cancel, and block puzzle passes the seek-bar re-enable. The CaptchaCheckIt import leaves this file. HashMap, Map, JSON and the callback imports may now be unused here and still need a look. A test should check that a pass dismisses and reports token---pointJson, and that a fail shows msg and reloads. It should also check that a cancel in the word dialog shows the network message and reloads.